The identity verification fragment positions the delete icons over the ID card photos using screen-width and dp-to-px helpers whose names (l_2.b(), m.a()) are unclear. Many other screens in the personal module use the same opaque helpers. Move them all onto the standard, readable utility library so the layout code can be understood and maintained. The computed margins and sizes must not change.

In adjustUI the fragment computes marginFront as half of the screen width minus a 45dp value. Each of the two delete icons, on the back and the front of the ID card, then gets that margin minus 8dp as its leftMargin. The width comes from l_2.b() and the dp conversions from m.a(float). Those names say nothing about what they return. Only the comment's worked example, with 1000 and 100, hints that l_2.b() is the screen width and m.a is dp-to-px. That is the problem: anyone reading the layout math has to guess.

I'm switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), which say exactly what they compute. I'm not adding a local helper that wraps the old calls, because that would keep the dependency on the unclear classes. The same m.a replacement has to happen in the adapters, header views, the income screens and the follow-button animation. In SettingChildView, DpUtil.px2sp becomes SizeUtils.px2sp. The income list fragment moves from f_2/e_2 to the named RefreshLayout and OnLoadMoreListener types. The comment in adjustUI needs its example updated to the new names so it stays accurate.

One edge case needs a look before I rely on it: getScreenWidth() has to mean the same thing as l_2.b(). If one returns the app window width and the other the full physical screen, the icons would shift on devices with cutouts or in multi-window mode. I also need to confirm that dp2px rounds the same way as m.a. A test, or a manual check, should pin the leftMargin of both delete icons to (screenWidth − dp2px(45)) / 2 − dp2px(8) on a known screen width and density.